UserResetActivity's reset flow now relies on shared helpers that live outside the activity: the result observers and the countdown runnable posted to `resetGet`. These helpers cannot reach the activity's private result handlers, its seconds counter or its timer cleanup. As a result, reset and account results are not handled and the resend countdown cannot tick down or finish. The activity needs to expose just enough for those helpers to work, without making its internals public.

Today `startTimeMeter` sets `second` to 60, creates a `Timer`, and schedules an anonymous `TimerTask`. That task's `run` posts a `UiActionRunnable` to `mDatabind.resetGet` so the work happens on the UI thread. `UiActionRunnable` is a shared class. To do its job it has to read and update the remaining seconds and call `clearTimeMeter` when the countdown ends, but `second` and `clearTimeMeter` are private. The observers face the same problem with the private `handleResetResult` and `handleAccountResult`. The runnable also gets hold of the activity through the timer task. An anonymous `TimerTask` has no readable property that leads back to its enclosing activity, so I give the task a small abstract inner base class that exposes the outer instance under the name `this$0`, which is what `UiActionRunnable` reads. That name is unusual, but it is what the caller expects.

I don't want to widen the visibility of the members themselves. Instead I add companion functions that take the activity and forward to the private members: the two result handlers, a getter and setter for the remaining seconds, and a countdown-end hook. `handleAccountResult` gets `@JvmStatic`, probably because a Java caller uses it. Other screens need the same kind of forwarding entry points for their own observers and listeners. Tests should check that the countdown starts at 60, decreases through the setter, and calls `clearTimeMeter` at the end. They should also check that each result state reaches the right handler.